The same derived-flow helper exists several times under different names and packages: a ClubMapper in app.club15.clubs, another ClubMapper in mappers, and a DerivedFlow in app.flow.derive. Callers such as ScorePresenter depend on whichever copy they happened to import. I want all of them to use one shared implementation so behaviour stays consistent and the duplicates can be dropped.

ScorePresenter currently builds its public interactor field as new ClubMapper(shotFlow, 1, this). The integer tag seems to pick which mapping branch runs, and the presenter itself is passed in as the captured owner. RoundShareFactory builds a ClubMapper from a different package, with tag 23, and passes the round store itself rather than a flow. Another caller imports the app.flow.derive DerivedFlow. These are probably copies of one pattern, each with its own table of tags. I will move every caller to the single derived.DerivedFlow instead of choosing one of the ClubMapper copies to keep. The flow-based name describes what the class does, and RoundShareFactory already suggests the unified constructor expects a flow, which is why it now passes getRoundStore().flow.

In ScorePresenter the constructor arguments stay the same. Only the import and the type of interactor change, so anything that reads interactor by its old type needs a look. The constructor's ordering does not change. The key risk is the tags. Tag 1 must reach the same branch in the shared class that it reached in the app.club15.clubs ClubMapper, and tag 23 must do the same for the RoundShareFactory caller. I still need to check that. A test should feed known values through shotFlow and confirm that interactor emits what it emitted before.